The current user's profile state, meaning the cached current user, the profile refresh, self-user loading and profile events, is reached through the social settings manager. That ownership is confusing. Callers on the social connections page and other screens should get it from a component clearly responsible for social user data, with no change in behaviour.

Today the social connections fragment registers with getSettingsManager().getEventBus() in onResume and unregisters in onPause. After registering it calls getSettingsManager().refreshUser with the current user id, which answers with the UserProfileEvent this page reads. The same settings-manager path is used for profile work in the group picker popup, Fragment_Me_New, Fragment_Me_Coins (currentUser and refreshUser) and Fragment_Me_Profile (loadSelfUser). Profile state does not belong under "settings," so I am moving it to a dedicated getSocialUserManager() on the social manager. Every caller has to switch to it. If I left old settings-manager accessors around, some screens could listen on one bus while the refresh replies on another.

In this fragment I change all three calls together: register, unregister and refreshUser. The register-then-refresh order and the onResume/onPause pairing stay exactly as they are. That keeps the reply from arriving before the fragment is listening, and keeps it from getting events while paused. The other changed files still need a check to confirm every getSettingsManager() profile use has moved, including currentUser, which is shared and written to by the coins screen. A test should confirm that resuming this page triggers refreshUser on the new manager and that the resulting UserProfileEvent reaches the fragment, and that after pause no event is delivered.